The text entry item class in our javax.microedition.ui package is called `at`. That name says nothing about what the class is, so every form that declares a text input field is harder to read than it should be. This includes the coordinate input form, rename and password forms, the color editor, sound views, the waypoint view and the NMS search dialog. Readers have to look up what `at` is before they can follow the code. The class should be called `TextField` everywhere it is used, with no change in how any form behaves.

Today the coordinate input form keeps its input rows in fields of type `at`: `numMxLat`, `numMxLon`, and the `numMx` array of extra rows, which starts as all nulls and is sized from `extraFields`. `reInitRows` builds these fields differently per format. Formats 5 and 6 use an "N"/"E" label with max size 13 and constraints 12290. Format 7, MGRS, uses a single wide field of size 20 with constraints 1, plus a hidden longitude field holding "-". The default case uses latitude and longitude labels with a status suffix. Every latitude and longitude field then gets `a_(2048)`. `readNumber` takes an `at` and swaps decimal commas for points when option 32 is set. None of this logic is wrong. The problem is only that the type name tells a reader nothing.

The cause is simply the name of the class. Every use site inherits the confusion, and this file has many: field declarations, the array allocation, a parameter type, and nine constructor calls. So the fix belongs at the class itself, not in comments or local workarounds. I will rename the class to `TextField` and update each import, declaration, array creation and `new` expression that refers to it.

The code suggests a cheaper alternative: add a `TextField` subclass of `at` and switch only the declarations. I do not want that. It leaves two names for one concept. It also invites mixed types: the extra-row loop in `reInitRows` rebuilds `numMx[i]` from the old field's `V_()`, `f()`, `g()` and `n()`, and half-migrated code could end up constructing one type while storing the other. A wrapper class would be worse, because every call to `a_`, `f` and the rest would need forwarding. A straight rename keeps one type and one set of methods. I am deliberately leaving the member method names such as `a_`, `f`, `g`, `n` and `V_` alone. Renaming those is a separate and larger job, and mixing it in would make this change harder to check.

The edge cases are about behaviour staying identical. The MGRS branch must still create the hidden longitude field with `cleanUp("-")`, so the non-empty check in `positionFromFields` keeps passing. The rebuilt extra rows must keep their label, text, max size and constraints. The null-skipping in the loop must stay as it is. All constructor arguments (13, 20, 12290, 1) and the `a_(2048)` calls remain untouched. Only the type name moves.

Beyond this file, every importer of `at` has to change in the same step, or the build breaks. That covers the rename form, the site form base with its password field (constraints `flag?1:129`), the color editor, the sound record and sound settings views, the waypoint view's package-private `commentField`, and the NMS search dialog with its `fields` array. The class definition in the ui package needs the rename itself, and I still need to check it for anything that refers to its own name. Other unclearly named types such as `ac`, `av` and `ah` stay out of scope here.

For verification, the main check is that the whole project compiles with no remaining reference to `at` as a type. Beyond that, a test of `reInitRows` should confirm that switching from format 5 to 6 to 7 and back produces fields with the same labels, sizes and constraints as before. It should also confirm that non-null extra rows are rebuilt with their text intact. Finally, `readNumber` should still convert commas to points only when option 32 is set.